Several test classes that extend the shared test base each carry their own way of taking the device offline and their own check for the no-network dialog. These copies have drifted. SignInTest only compares the dialog message to a string resource. AccountTest and ProductTest also idle the looper, check that the dialog is showing, and dismiss it. The offline tests should all use the same, stricter behaviour.

In SignInTest, goOffline fetches the ConnectivityManager from the application and nulls the active network info. assertNetworkDialog compares R.string.internet_con with the message of ShadowAlertDialog.getLatestAlertDialog(). It does not idle the main looper, so a dialog posted late could be missed. It does not check isShowing, and it leaves the dialog open for later steps. AccountTest and ProductTest have the stricter version: idle the looper, assert the dialog is showing, match "No internet connection", then dismiss. NotificationTest and ServiceTest inline the connectivity call and the weak assertion.

I'll put one protected static goOffline and one assertNetworkDialog in AppTestBase. They will use the stricter form with ShadowAlertDialog.getLatestAlertDialog(). Then I'll delete the local copies and the imports they leave unused, here and in the sibling classes. Two things still need checking. Dismissing the dialog must not break a test that looks at the dialog again afterwards. The hardcoded text must match what internet_con resolves to. The offline tests that rely on these helpers should pass unchanged.